The offline download code is out of step with the rest of the module. Helpers such as the download-config and save-download coroutines call into the download manager in ways it does not support. The stored download record, the metadata store and the public download model use mismatched field names. The error classes name their constructor parameters inconsistently. Please bring all of this into agreement so the module builds. Listeners must still get failure, change, removal and idle events in the same order and with the same content, and metadata must still be saved under the same JSON keys.

Right now OfflineDownloadManager registers one anonymous listener on the Media3 DownloadManager, and that listener does everything. On a failed download that has a metadata entry, it first marks the entry pending in the metaStore. It then sends onDownloadFailed to every OGDownloadListener with a MiteNoError.Download using code 7100 and "DOWNLOAD_FAILED". After that it sends onDownloadChanged for every change, including downloads with no metadata entry. Removal and idle events go to the listeners the same way. Every callback ends with updateSyncJob, which starts an inline delay-and-sync loop or cancels it. prepareDownload and the license renewal path each carry their own copy of an anonymous DownloadHelper.Callback that is bridged into suspendCancellableCoroutine.

The breakage comes from the helpers around the class. DownloadConfigCoroutine and SaveDownloadCoroutine call OfflineDownloadManager.prepareDownload and acquireLicense as if they were static functions that take the controller. They are private instance members. MetaStore still reads and writes keySetId, licenseExpiresAtMs and licenseFailed on its records. DownloadRecord names those fields licenseData, licenseExpiry and pending, and that is also how this class already uses them. So I will make the helpers call controller.prepareDownload(item, cfg) and controller.acquireLicense(mediaItem, format). I will also make those two members accessible inside the module, and let MetaStore use the record's field names.

Since helper classes already hold the controller, I will move listener dispatch out of the anonymous listener and into its own relay. The relay will get the manager and be registered as a second DownloadManager listener. The progress loop moves into a poll coroutine in the same way, and the prepare bridge becomes a shared PrepareCallback so the two copies go away. This means listeners, syncJob, infra, toDownload and updateSyncJob must be reachable from those classes. syncAllDownloads probably needs the same. The class is internal, so this stays within the module. I could keep the notifications inline and only fix the call sites. I prefer to follow the pattern the helper coroutines already use rather than leave two styles in one class.

Order is the risky part. The relay must be registered after the existing listener. That way the pending flag is already written to the metaStore when the relay builds its OGDownload through toDownload. It also must still send onDownloadFailed before onDownloadChanged. It must send onDownloadChanged even when no metadata exists, and onDownloadRemoved with download.request.id. The old failure message fell back to "download failed" when there was no exception, and the relay should keep that. The inline loop currently waits PROGRESS_SYNC_INTERVAL and then syncs while the job is active, and the poll coroutine has to keep exactly that behaviour.

Other changes follow from this. OGDownload's fields are now progressPercent and license, so both toDownload and the pending-entry builder must use those names. OfflineLicenseInfo gets built with a positional argument. LicenseAcquisitionException will be dropped, but I still need to check that no catch clause refers to it. In MiteNoError, Network, Source, Drm, Renderer, Live and Unknown will take throwable, all but Unknown will take errorCode and errorCodeName, and Network and Drm will take isTransient, passed on to the base class. Any caller using named arguments still needs a look. MetaStore.entries will also become non-private. Its JSON keys stay "keySetId", "licenseExpiresAtMs" and "licenseFailed", so files already on disk still load.

Tests should check what listeners see. A failing download with metadata should produce onDownloadFailed and then onDownloadChanged with state FAILED, and the entry should be marked pending. A download with no entry should still produce onDownloadChanged. Removal should pass the request id, and idle should reach onIdle. The sync job should run only while a download is in STATE_DOWNLOADING and be cancelled otherwise. A MetaStore round trip should keep licenseData, licenseExpiry (stored as -1 when null) and pending under the old keys.